The camera record list adapter has small redundancies that linters flag and readers stumble over. The duration label converts a value to text that is probably already text, and a main-thread handler is stored in a local that is used only once. I want these tidied so the code reads cleanly, with no change to what users see.

In `CameraRecordAdapter`, the duration label is set from `DurationFormat.countDownFormat(...)` of the end time minus the start time, cut to Int, with a trailing `.toString()`. That helper probably already returns a String, since `text` accepts it directly. If so, the conversion is a no-op, and it hides the helper's real return type. Before dropping the call I should confirm the return type. If it returns some other object whose text form matters, dropping `toString()` could change the output or fail to compile. In the thumbnail loader, a `Handler` on the main looper goes into a local `handler` that is used once for `post`. Building it inline reads more directly. The posted block keeps its `isDestroyed` guard before calling Glide.

This is part of a wider tidy-up in the binding fragments and the photo adapter: extra parentheses, `var` to `val`, and a HashMap typed as a read-only Map and then cast back to HashMap. Nothing here should change runtime behaviour. A check should pin down that the duration label shows the same formatted text as before, for example for the "190 - 100 gives 90" case in the existing comment. It should also confirm that thumbnails still load, and still get cached as files named after `result.time` with ".jpg".